NewThreadScheduler extends an unclearly named base type and exposes its worker factory as `b()`. It can't be passed where RxJava expects a `Scheduler`, such as `subscribeOn` or `observeOn`. It should be a standard RxJava 2 scheduler that still creates new-thread workers.

Today the class imports `ef.q_2`, extends it, and overrides `b()` to return a `b_2`. The body already returns `new NewThreadWorker(threadFactory)`. `NewThreadWorker` comes from `io.reactivex.internal.schedulers`, so the worker side is already RxJava's. Only the base class, the method name and its return type are unclear. Neighbouring code is moving to real RxJava names like `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers`. Wrapping or adapting the unclear type would keep two vocabularies for one concept, so I'll extend `io.reactivex.Scheduler` and override `createWorker()` returning `Scheduler.Worker`. The body and the thread factory fields stay untouched.

Keeping `@Override` makes the compiler confirm that `createWorker()` really overrides the abstract method. Any callers that still invoke `b()` or hold the class as `q_2` need a look and probably an update. A test should check that work scheduled through a worker runs on a thread from the given factory, that each `createWorker()` call returns a distinct worker, and that disposing a worker stops pending tasks.